OneTimePasswordChallengeFragment is declared final, so it cannot be subclassed, for example to customise it or to stub parts of it in tests. It also has to match the current shapes of the helpers it calls: the two-button non-cancelable dialog, the handler hook of ConfirmationEditorDialog, and the nullable intent used to open the authenticator app. The fragment should be open for extension and build against those APIs, with no change in what users see.

The class is final today, which blocks any subclass. I make it open and change nothing else about its structure. Several call sites no longer match their helpers. showNonCancelableDialogWithTwoButtons now takes positiveButtonLabelResId, negativeButtonLabelResId, onPositiveButtonPressed and onNegativeButtonPressed. The negative callback receives an argument, so the skip block becomes a lambda that ignores its parameter and still calls notifyChallengePassed. The dismiss button still calls it.dismiss(). ConfirmationEditorDialog.ConfirmationCodeEditHandler is now a fun interface, so I assign dialog.actionHandler through the SAM constructor in place of setActionHandler. The body of the handler, which dismisses the dialog and picks the challenge type, stays the same.

The intent that opens the authenticator app (package "com.google.android.apps.authenticator2") is nullable at that point, and startActivity wants a non-null one. I use a non-null assertion and no separate null branch, because the call already sits inside the try block whose catch logs any Exception through Logger. If the intent is null, the resulting exception is logged and the screen carries on, the same path a failed launch already takes. An explicit check would be clearer, but it is not needed for correct behaviour.

Tests should pin down four things. A subclass of the fragment compiles and runs. The skip button on the phone-update failure dialog passes the challenge, and the dismiss button only closes the dialog. The retry handler on the confirmation editor dismisses the dialog before it acts. A missing authenticator intent is logged and does not crash.